When the HTTP GET request fails with an IOException, such as a timeout or no network, the background GET thread only prints the stack trace and the handler never hears back. The UI can then wait forever. The client's connections are also never released. The caller should always get a failure message, and the connections should be freed once the request ends.

Today ConnectHTTPClientGetThread sends what = -1 when the status is not 200 and when a ClientProtocolException is thrown. The IOException branch only calls printStackTrace, so an ordinary network failure leaves the handler with no message. Nothing shuts down the client's connection manager on any path, so each run probably leaves its connections open. I will make the IOException branch send -1 as well, so every failure reaches the handler the same way it already does. I will also add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally block runs after success, after a bad status and after either exception. That is better than repeating the shutdown call in each branch.

The comment about -1 being ambiguous with messageWhat needs to mention network errors too. httpClient has to be declared before the try so the finally block can see it; I still need to check that. The upload, subscribe and fetch threads need the same shutdown, and the upload thread needs the same -1 on failure. A test should pin down that a request to an unreachable address gives exactly one -1 message, and that shutdown runs on both the success and the failure paths.